The SyraTra screen content sometimes fails to render current store state. Its skip check bypasses the body whenever the low two bits of the Integer argument equal 2, even when the composer is not skipping. The screen should skip only when the composer is actually skipping; otherwise it must collect state and draw.

Right now the lambda's invoke decides whether to run by calling composer.shouldExecute with (intValue & 3) != 2 and intValue & 1. Per its own comment, that check is false whenever the low two bits equal 2, and then skipToGroupEnd runs. That condition ignores whether the composer is actually skipping. So a recomposition the runtime wants to run, with skipping off, probably gets skipped too. showSyraTra then never sees the current value collected from the SyraTraStore state flow. Rather than keep relying on shouldExecute, I'd write the usual Compose guard directly: execute if (intValue & 3) != 2 or composer.getSkipping() is false. That leaves exactly one case that skips: the bits equal 2 and the composer reports skipping.

The else branch still calls skipToGroupEnd, and the body that collects state stays the same. I'll update the comment so it mentions the skipping condition. A test should compose the content, force a recomposition where the composer is not skipping, and check that showSyraTra runs again. It should also check that a genuinely skipping pass still takes the skip path.